In the web view, picking a file fails when the storage permission has not been granted yet. The app asks for the permission, but the page's file input is never answered, so it stays stuck and later picks stop working. Also, the database directory path is built wrong.

Right now, when the chooser is opened without READ_EXTERNAL_STORAGE, the code calls requestPermissions with code 9527 and returns. The pending uploadMessageAboveL callback is left unanswered. The page expects exactly one answer per chooser request, so that input hangs and probably blocks further picks. The fix is to answer the callback with null, which the page treats as a cancel, and then clear the field. I could hold the callback until the permission result comes back, but that means wiring up onRequestPermissionsResult in the activity. Cancelling is simpler, and the user can just tap again once permission is granted. I also guard against null in case the callback was already consumed.

Separately, getFilesDir().getAbsolutePath() has no trailing slash, so appending "db/" gives a path like ".../filesdb/". It needs a leading slash. A test should deny the permission and check that the callback receives null exactly once and the field is cleared.